Two problems in the imaging service for this device. The "Input" error status (avErrorIn_INFO) shows the wrong severity: "OK" is flagged as the severe state and "Error" as the mild one. Also, the cached coarse horizontal center ends up one step lower than the device's real value. Both should be corrected.

In the static info for avErrorIn_INFO, the two MTStatus entries carry severity codes that look swapped. "OK" gets 3 and "Error" gets 1. That is backwards if a higher number means a worse state, which is probably how MTStatus is read by the display. So an input error looks benign and a healthy input looks alarming. The fix is to swap the codes: OK becomes 1 and Error becomes 3. I'll confirm against other status tables in the class that 1 means normal.

In the coarse horizontal center read path, the raw value is reduced by one before it is reported, and the comment says setCCenterH adds the 1 back. But when hCenterCoarseV is still at its 100000 sentinel, it is initialised with the already-reduced stat. Any later write through setCCenterH then probably adds one on top of a value that has already lost one. The cache should keep the device-side value, so it should store stat+1. The reported parameter stays stat-based as before.

A test should check two things. First, that the error status maps Error to 3. Second, that a first read followed by an unchanged write round-trips the coarse center without drift.